In the downloaded books shelf, the volume number badge can stay stuck at the maximum width. Once a book with a number longer than three digits is shown, a recycled row keeps that wide badge even for short numbers like "12". Short volume numbers should always get the normal badge width from the layout.

Right now the volume-number code in DownloadedBooksAdapter starts newWidth from the current layout params width of viewHolder.statusText. It switches to volume_number_max_width_dp only when the number's string is longer than three characters. Rows are recycled through the view holder, so once a long number has widened statusText, the "current" width is already the maximum. A later short number then just keeps it. The fallback should be a fixed baseline, not whatever the view last held.

I'll capture the inflated width once, when the view holder is built and statusText is found, and keep it in a new int field on the holder. The width code then starts from that stored value instead of the live one. Reading the dimension from resources would be another option, but that would duplicate the layout value and could drift from it. The stored width may be a special constant like WRAP_CONTENT, which is fine to reapply. A test should bind a row with 1200 and then with 12 on the same holder, and check that the second binding restores the original width.